The tap-animation path in ScaleAnimationListener calls the value it passes to onItemReady "tempId", which reads as "temporary" rather than "template". The local variable and its comment should say "templateId", so the purpose of the value is clear. This matters to whoever maintains this path.

When the scale animation ends, ScaleAnimationListener bumps SplashScreen.sessionCount. It takes the item at the position captured at bind time and reads getTemplateId() into a local. It then passes Objects.requireNonNull of that local to adapter.onItemReady along with cachePath and free.element. The local is named tempId, and the comment explaining the null case uses the same name. Since the value is always a template id, the short name misleads. I am renaming it to templateId and fixing the comment to match. The null handling and the call order stay exactly as they are. A null list or item still leaves the value null, and requireNonNull still throws before onItemReady runs. The position-may-be-stale caveat stays as well.

The abstract onItemReady in BaseImageAdapter names its parameter tempId too, and its doc mentions "temp id". Both should say template id so the listener and the adapter agree. Nearby comments in that adapter and in CacheImageLoadListener refer to unclear names like "p" and BaseImageAdapter.o, and I am replacing those with words a reader can follow. Nothing here changes behaviour, so no new test is needed. The existing behaviour worth pinning is that a null item makes the listener throw before onItemReady is called.